After a contacts refresh finishes, the incoming-SMS flashlight screen does not reload its list of checked contacts. The screen keeps showing stale entries, and the empty-state view can be wrong, until the user leaves and comes back. The list and the empty view should reflect the current saved selection as soon as the refresh completes.

Right now `onRefreshDone` in the SMS fragment only calls `mDataHelper.resetAllContact()`. That rebuilds the full device contact list the picker uses, but it never reloads the checked contacts and never touches `mIncomingSmsAdapter` or `mEmptyView`. So the visible list stays whatever it was before the refresh. The call-side fragment already runs `initData()` here. I'm making the SMS side match, so both screens reload the same way and then push `getCheckedContactList()` into their adapter.

I'm calling `initData()` rather than adding a narrower reload so the original and change sets are rebuilt consistently with the reloaded checked list. That matters because the helpers' save now reloads the checked records and copies the change set into the original set instead of clearing both. The picker still opens only when the progress dialog is showing. A test should check that after a refresh completes, the adapter holds the saved checked contacts. It should also check that the empty view is visible exactly when that list has size zero.